The Configuration Export entry in the navigation menu sends users to the configuration list view, not to the start of the configuration export flow. It should open the export start page, which loads the available configurations, so users begin the export the intended way.

Today PAGE_CONFIGURATION_EXPORT in PricerClientPage points at "/control/prcList". That is probably a view deeper inside the PRC configuration flow. Landing there from the menu skips whatever set-up the start of the flow does. The new test calls "prcStart" and reads a "prcConfigList" request attribute whose first entry should be "Customer configuration". So the start action is what prepares the list of configurations. I only need to point the menu item at "/control/prcStart". The label key, permission and the null third argument stay as they are. Adding a redirect inside the list action would also work, but the menu should simply name the right entry point.

I still need to check whether anything else links to "/control/prcList" expecting it to be the entry page. That includes JSPs, Struts mappings and navigation tests. The FileServlet content type also changes from "plain/text" to "text/plain", which the export download test probably relies on. A test should pin down that the menu path resolves to the start action. It should also check that the start action fills prcConfigList.